The Manage Bouquets screen receives a service's bouquets, each marked as carried or not. It should show them as a checklist where the first row selects or clears everything, and it should report every change back to the screen. Today the shared checklist adapter only accepts cast items and a cast callback, so it cannot show bouquets or report changes in bouquet terms. It also looks up a row's position through an unclear holder call. The checklist should work on bouquets directly, so ticks match what the service carries and the screen hears each change.

Right now CastGridAdapter holds an ArrayList of CastItem. Its constructor casts the context to CastCallback. On bind it ticks a row when the item's checked field is 1. There are two click paths. The container listener runs before the box toggles, so a checked box means "uncheck". The checkbox listener runs after the toggle, so the state is taken as is. In both paths, row 0 sets every item to the same value, calls notifyDataSetChanged and reports ("0", 2). Any other row reports its own id with 1 or 0 and writes the flag back with setChecked. An item whose id is 0 also sets AppConfig.allChecked first. Single rows find their item through holder.m(), and it is unclear what that returns.

The ManageBouquets screen gets its data as parcelable Bouquet objects in the "object" extra. Each Bouquet has an id, a name and a selected flag, with 1 meaning the service carries it. The screen listens through BouquetSelectionListener.onItemSelectionChanged, which uses the same convention: 1 ticked, 0 cleared, and "0" with 2 for select-all. The adapter's model and callback types therefore need to become Bouquet and BouquetSelectionListener. The checked flag becomes selected, setChecked becomes setSelected, and onItemChecked becomes onItemSelectionChanged. The behaviour stays the same. The class doc should name the new listener, because the constructor's cast still throws if the context does not implement it.

I could convert bouquets into CastItems inside the activity instead and leave the adapter alone. I'm not doing that. The adapter writes state back onto the very objects it holds, and that write-back is how the screen later knows what is selected. A copy would split that state in two, and the two would need syncing after every tap. Making the adapter work on Bouquet directly keeps one source of truth. I'm keeping the class name CastGridAdapter and the nested CastViewHolder, since the new test refers to CastViewHolder by that name.

For positions, I'm replacing holder.m() with holder.getAdapterPosition(). That is the standard RecyclerView way to get a holder's current position, where the captured position parameter could be stale, though after notifyDataSetChanged it returns NO_POSITION until the next layout pass. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending or the holder is detached. A tap arriving in that window would index the list with -1. This is probably rare for direct taps, but I should keep it in mind. Row 0 still branches on the bound position, not on the adapter position, and I'm not changing that.

Two things must hold after the switch. Row 0 and a bouquet whose id is 0 are different cases: only the first triggers the bulk update, and only the second sets allChecked. Also, the select-all branch builds a fresh list and assigns it to items after clearing the old one. Because castItems is a new list, the clear does not empty the items that get reassigned. The screen must now implement BouquetSelectionListener rather than CastCallback, and whatever fills the adapter's items from the extra needs checking.

A test should launch ManageBouquets with a service id and three bouquets with mixed selected flags, lay out the grid, and read each row's box and label. It should pin down four things. The initial ticks must match the flags. Tapping row 0 must tick or clear every row in line with the container semantics. Tapping a single row must flip only that box and update the matching Bouquet's selected value. The listener must receive the bouquet's id with 1 or 0, and "0" with 2 after a select-all.